Two bottom-sheet dialogs lose track of state. The muted-user list does not start again from the first page when it refreshes, so after the host screen comes back it shows the wrong set of muted viewers. If I tap "unmute" on two rows quickly, before the replies arrive, the wrong viewer's row can disappear. In share settings, a failed save still keeps my new title, so pressing confirm again sends nothing and just closes the dialog. I want the refreshed list to be complete, the rows I tapped to be the ones removed, and a failed share edit to be retryable.

In `MuteUserListDialog`, `loadData(refresh)` always passes the running `total` offset to `getProhibitedSpeakers`. The comment says `refresh` only decides which transformer is applied first. So a refresh still asks for a later page rather than the first. `relieveMute` holds on to the tap-time `position` and calls `adapter.removeAt(position)` once the reply arrives. If two unmutes are in flight, the first removal shifts the rows, and the second removal then takes out whatever row now sits at the old index. In `ShareSettingDialog`, the edited title and desc are written into `shareInfo` before `submitShareInfo` runs. When that request fails, `shareInfo` already matches the form. The next confirm finds nothing changed and only dismisses.

My fixes are small. A refresh resets `total` to 0. `relieveMute` captures the `UserInfo` at tap time and removes that user's row on success, rather than trusting an index. `submitShareInfo` takes the title and desc as arguments and writes them into `shareInfo` only in `onSuccess`, just before dismissing. I considered keeping the index and adjusting it for earlier removals, but that needs extra bookkeeping, and it still breaks if a refresh lands in between. Holding the item itself avoids both problems.

In this test class I add a `mute(viewer)` helper. It calls `setCanTalk` with `can_speak` "0" and a `set_user_id` built from `LiveDataHolder.liveId` plus a suffix. The first test needs a host whose lifecycle I can drive, so I build an `AppCompatActivity` through an `ActivityController` and point `activity` at it. It mutes two viewers, shows the dialog and expects 2 rows. It then mutes a third viewer, cycles pause, stop, restart, start and resume, and expects exactly 3 rows. That pins down that the list starts again from the first page.

The ordering part is the delicate edge. By default the replies probably come back synchronously, which would hide the stale-index bug. So I swap the main-thread scheduler to one backed by the main `Looper`. Both taps, on rows 0 and 1, then fire before any reply is handled, as they would on a device. After idling, one row should remain and it should be the "-v5" user. This needs the `Looper`, `RxAndroidPlugins`, `AndroidSchedulers` and `UserInfo` imports.

The share test makes `live/live-share` fail once with 40000 "Busy". It edits `etTitle` to "Fresh room" and confirms. It then checks that `info` still reads "My room". A second confirm must actually reach the server, so two requests should be recorded in total. After that, `info` should hold the new title and the dialog should no longer be added.